The entry point's list of enabled view-model keys still names pricing.PricingViewModel and selection.SelectionViewModel. Those classes have been replaced by the alternative registration and backend dialog view models. The list must name the current classes so they resolve and are enabled.

AppEntryPoint builds a map from class-name strings to the enabled flag. The generated component's map and the ServiceProvider switch are being updated together. Their keys and constructors move from PricingViewModel to AlternativeRegistrationViewModel and from SelectionViewModel to BackendDialogViewModel. Those slots are provider3 and provider5, cases 3 and 5. If this list keeps the old strings, it disagrees with the component map. The new view models would probably not be found as enabled, and the stale keys would point at classes that no longer exist. So I swap the two strings in place at the same positions, and the other entries stay as they are.

I am not adding new entries alongside the old ones, because that would leave dead keys. The keys here are not uniform: one is prefixed with "app.dispatch2" and the other is bare "backenddialog". I copy them exactly as the component uses them. A test should check that every key in the entry-point list matches a key in the generated component map. It should also check that resolving those two keys builds the right classes.